The filtered multimap code is declared against a `Predicate2` type for entry predicates, not Guava's standard `Predicate`. This keeps it from fitting the rest of the Guava-style collections API. `FilteredSetMultimap` should accept an ordinary Guava `Predicate` over entries, the same as the `FilteredMultimap` interface it follows.

`FilteredSetMultimap` currently takes a `SetMultimap<K, V>` and a `Predicate2<? super Entry<K, V>>` and passes both to `AbstractFilteredMultimap`. `Predicate2` is an unclear name that doesn't match Guava's functional type. The sibling interface `FilteredMultimap.getEntryPredicate()` is also moving to `com.google.common.base.Predicate`, so the constructor here has to use the same type or the types won't line up. Neither `Predicate` nor `SetMultimap` appears among this file's imports, so I'll add imports for both from Guava rather than fully qualifying them inline.

I only change the parameter type; the constructor body and the `AdWrapper` implementation stay as they are. `AbstractFilteredMultimap`'s constructor probably needs the same switch to `Predicate`, and any callers still passing a `Predicate2` need a look. A test should build a `FilteredSetMultimap` from a plain Guava `Predicate` and confirm that entries failing it are excluded.